getSavedLife in BaseActivity tells the two players apart by comparing against the bare numbers 222 and 111. The rest of the game is moving to named player identifiers, so this method should use the shared constants. That keeps all the code in step and stops a silent mismatch if those values ever change. Its behaviour should stay exactly the same.

Right now getSavedLife returns DOUBLE_PLAYER_LIFE_ME when player_id is 222 and DOUBLE_PLAYER_LIFE_OPP when it is 111. Each read defaults to 2, and any other id gives 0 without touching preferences. The javadoc repeats the raw numbers. Callers elsewhere, such as GameOnline and GameBoard, are switching to GameBoard.MY_PLAYER and OPP_PLAYER. Keeping literals here means a second source of truth that could drift.

I'll compare against Value.ME and Value.OPP from circle.game.ai and import that class. Both the ai layer and the activities can reach it, which beats making BaseActivity depend on the GameBoard view class. I still need to check that Value.ME is 222 and Value.OPP is 111, and that they match GameBoard's MY_PLAYER and OPP_PLAYER. If they don't, callers passing those will read the wrong preference. The javadoc should name the constants. A test should pin down that ME and OPP return their stored lives (2 when unset) and that an unknown id returns 0.